The application class builds its Firestore handle and its settings store by hand, through a generic component container and a locked lookup-or-create step keyed on "(default)". Its settings field is a local prefs store and its pending-state field is a session-state type. The screens that read these fields now expect Firebase Remote Config values and the ad manager object used by the ad and bonus screens. The application should expose the standard default Firestore and Remote Config instances and the ad manager type, so those screens read remote settings and drive ads through the shared application instance.

Today `onCreate` asks `AppContainer` for a `FirestoreComponent` and fails through `util.Checks.checkNotNull` if it is missing. It then locks on that provider, looks up a cached instance under "(default)", and, if none exists, builds one from the provider's context, app, auth, app-check and metadata providers before storing it. `prefs` comes from a `PrefsStore` component as the "firebase" store, and `pendingState` is a `SessionState`.

The callers have moved on. `RemoteConfigReader.getLong` and `getString` now take a `FirebaseRemoteConfig` and read values with `getString`. `ActionClickListener` reads `MyApplication.instance.prefs` through that reader, and it treats `pendingState` as the ad manager, calling `isAdmobRecentlyClicked` and reading `config.tier1Rewarded`. The ad manager lives in a package whose name is unclear, but it is the type the click listener names and the ad fragment imports. With the current field types, these callers cannot use the application fields.

I could keep the container path and only swap the prefs lookup. But `FirebaseFirestore.getInstance()` already returns one shared default instance per app, so the hand-written lock and cache duplicate what the library provides. Dropping them also removes the container, Firestore component and session-state imports. `FirebaseRemoteConfig.getInstance()` is the matching entry point for the default app. Assigning the field directly also removes the local variable that shadowed `this.firestore`.

For edge cases, `prefs.getAll()` on Remote Config returns values keyed by parameter name, so the reader's `containsKey` checks on versioned keys still work. A missing key read with `getString` probably comes back empty, which the reader already maps to the default. Nothing here assigns `pendingState`, so I still need to check where the ad manager is created and stored. A test should pin down that `firestore` and `prefs` equal their library default instances after `onCreate`. It should also check that `RemoteConfigReader` prefers the highest versioned key over the plain key and falls back to the default for empty or unparsable values.